After a successful login or sign-up, the user id and the auth event are reported to analytics through calls with unclear names (`l0_2.y0`, `l0_2.x0`) inside an androidx.biometric package. These analytics calls should be readable and clearly belong to the app. The reported data must stay exactly the same.

On a successful login, LoginCallback sets the analytics user id with `l0_2.y0` and logs the event with `l0_2.x0(context, "login")`. This happens after either branch, so the id goes out whether or not two-step verification follows. SignUpCallback does the same with "sign_up". Other call sites use more of these helpers: CouponDetailsDialog uses `S0` and `w0`, and the gift card click listener uses `n0`. The helpers are Firebase Analytics wrappers, but nothing in their names or package says so. I'll gather them into a single app-owned `AnalyticsEvents` object with descriptive names, such as `setUserId` and `logAuthEvent`. Renaming them in place would leave them in the wrong package. The event names and the params they carry (METHOD holding the event) stay as they are.

Every caller of `l0_2` moves over together, and their imports change with them. `userId` may be null, so `setUserId` takes a nullable String. LoginCallback also gets an `onSubscribe` hook that receives the Disposable. It does not store it; whether the Disposable should be kept for cancelling still needs a look. A test should check that a successful login calls `setUserId` with the returned user's id and logs "login" with METHOD set to "login".